The NPC dialog listener and the farm patch manager are full of redundant explicit boxing calls, such as Boolean.valueOf and Integer.valueOf, and redundant casts on config reads. This clutter makes the code harder to read. It should be cleaned up without changing behaviour, so the logic is easier to follow and maintain.

In NpcDialogListener, setNpcProfileFlag wraps the boolean in Boolean.valueOf(flag) before passing it to setRSProfileConfiguration. Two logger.debug calls also wrap modelId in Integer.valueOf. Java autoboxes these arguments anyway, since they are Object parameters or varargs. Passing flag and modelId directly gives the same values, because autoboxing compiles to the same valueOf calls. The related FarmPatchManager reads cast the result of getRSProfileConfiguration and getConfiguration to Integer. When those methods are generic on the class argument, the casts add nothing, so I drop them there as well.

The main edge case is overload resolution. If setRSProfileConfiguration had a primitive boolean overload that behaved differently from the Object one, passing a bare boolean could pick the other overload. I need to check its signatures. The same goes for logger.debug, where an arity-specific overload could change how many arguments are passed. There is no new behaviour to test. The existing tests should still pass, and the project should compile with no new unchecked warnings.